The device model is not yet persisted through Room. That leaves no typed way to store, look up or observe a host's devices the way the device table (schema version 8) keeps them. Device needs to map onto that existing table so that device queries and home page lookups work against stored data.

Right now Device is a plain Serializable data class. Its doc says it mirrors the device table at schema version 8, but nothing connects it to Room. The body-declared entityId is only a field, and nothing marks it as the key. Other models such as Host, Scene and Area are being brought onto Room at the same time, each with tableName set to its table and an auto-generated entityId as primary key. Device should follow the same pattern so that DAO queries like "SELECT * FROM device WHERE deviceId = :deviceId" resolve. Some queries also filter by hostId and area ids.

I am keeping entityId as an auto-generated primary key instead of promoting deviceId. This matches the existing schema's rowid-style key. It also matches how Area now drops its @PrimaryKey on id in favour of entityId. deviceId is still the natural identity, so it gets a unique index. With that index, insert with REPLACE overwrites on deviceId conflicts instead of duplicating rows. entityId lives in the body, so it stays out of equals and copy.

I still need to check that every other Device property is a Room-mappable type, or mark it @Ignore. The PinyinSource members in particular need that look. The column order and names also have to match the version 8 table, or validation against the existing schema will fail.

A test should confirm that inserting a device twice with the same deviceId leaves a single row. It should also confirm that replaceAll for one host leaves other hosts' devices untouched.